The exchange keeps the messages it accepts, but nothing turns them into the QSO decision text. The receive path needs that text to log after each window and to hand to the decoder as a-priori context. Callers also need a way to read the accepted messages without holding the QSO state's lock while they work on them.

Right now Exchange.acceptMessage rejects a message that is older than lastMessageAt or already in the list. Otherwise it appends the message and moves lastMessageAt forward. No joined form of the messages is kept anywhere. If the receive path built the text itself, it would have to iterate the list. It would either do that under the exchange's monitor or race with acceptMessage.

I plan to keep a decisionText field, one message per line, and rebuild it with String.join("\n", messages) inside the synchronized acceptMessage. That way it only changes when a message is actually taken. Before the first message it stays the empty string. A rejected message, either out of order or a duplicate, must leave it as it is. I also want a synchronized decisionLines() that returns a copy of the list, so a caller can join or inspect the messages after releasing the lock. Returning the live list would not give that.

Tests should pin down four things:
- The text is empty at first.
- It grows in order as messages are accepted.
- It stays the same after a duplicate or a stale timestamp.
- Changing the copy that decisionLines() returns does not change messages.

The receive path and the decoder call site still need wiring to read this text.